TaskDispatcher2 and the code around it still depend on helpers with opaque short names. The class implements k53, variant 0 returns hd8.INSTANCE, and the bookmark and history variants call ho7.trim and ho7.isBlank. Anyone reading the dispatcher has to look each of these up to learn that they are the standard function interface, the unit value, and string trim and blank checks. The same cleanup is happening across related classes. The wanted outcome is that this class refers to the standard Kotlin types and a clearly named string helper, with no change in behaviour.

Today TaskDispatcher2 is a single function object that picks its behaviour in invoke from the variant byte fixed at construction. It declares itself as implementing k53. Variant 0 touches the ViewRef argument with getClass and returns hd8.INSTANCE. Variants 19 and 21 trim the primary text of a Bookmark or bi3 through ho7.trim, treating a null primary as empty, then lowercase it with Locale.ROOT. Variants 20 and 22 use ho7.isBlank to decide whether the primary is usable and whether the secondary should fall back to the primary. From how they are used, k53 is probably the one-argument function interface, hd8 the unit singleton, and ho7 the Kotlin string extensions. The obscure names are the only problem; the logic is correct as far as I can tell.

I will make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from variant 0. Calls to ho7 will go through a readable StringUtils holder in the unnamed package. Sibling classes such as TvDiscoveryListener, CameraSizeUtils and DpadEventCollector are getting the same treatment, with StringUtils.trim and StringUtils.isBlank replacing ho7.R0 and ho7.s0, so the dispatcher should match them rather than keep its own aliases. Extending ho7 with friendlier method names would leave two spellings for the same helpers, so I won't do that. Errors, ChatMessage, Bookmark and bi3 stay as they are; renaming those is a separate job.

The main risk is callers that expect a k53. PairingSecretTask builds new TaskDispatcher2((byte) 5) and passes it to sendRequest, so sendRequest's parameter type, and any other place typed against k53, still needs a look. It has to accept Function1, or k53 has to become Function1. Any code that compares the returned value against hd8 would also break once variant 0 returns Unit.INSTANCE. I also need to confirm that StringUtils.trim still returns a CharSequence, because the call site calls toString on the result, and that isBlank keeps the same whitespace rules.

Tests should pin down the observable results. Variant 0 returns Unit.INSTANCE. Variant 19 turns a null primary into an empty string and lowercases padded mixed-case text with Locale.ROOT. Variant 20 returns null for a blank primary, and falls back from a blank secondary to the primary. Variants 21 and 22 should be checked the same way with history entries.